On a details screen that shows its own title, the Yandex native ad takes over that screen's title view. The ad's headline is written into the page heading, so the guide's title is lost. The ad should use its own title view and leave the screen's heading alone.

In bindNativeAd, each asset view is found with activity.findViewById, so lookup starts from the activity's whole view hierarchy. findViewById returns the first view it finds with a given id. When the screen has its own R.id.title, such as the guide heading on DetailsActivity, that view probably comes before the one inside mNativeAdView. The binder then writes the ad headline into the page heading. The fix is to look up the title from mNativeAdView so the search stays inside the ad's own layout. The same clash could probably happen with the other ids, but for now I am only changing the title lookup, because title is the id a screen is likely to reuse. I am also updating the comment that says every asset maps to an activity view.

A binding failure is swallowed. If mNativeAdView has no title view inside it, the error shows up only as a missing headline, not as a crash, so I need to check that the native ad layout really contains R.id.title. The test should set Config.jsonData.Native to "yandex", open DetailsActivity, and assert that R.id.title still reads "Packing a day bag" after loading.